MainSplash carries redundant code that static analysis and reviewers flag as noise. It wraps a File returned by getDatabasePath in a new File built from its own absolute path, and it creates a ReemParser that is never used. Cleaning these up keeps the splash logic readable with no change in behaviour.

When the asset database is copied, MainSplash calls getDatabasePath("sonywhite_sonyjive.db"), which already returns a File. It then takes that File's absolute path and builds a second File from it. The result points at the same location, so I can pass the returned File straight to FileOutputStream. Further down, in the online branch guarded by !Constants.bOffline, there is a bare new ReemParser() statement right after the String strurl is declared. Its result is discarded and parser is the one used, so the extra instantiation is dead. Dropping it is safe unless the ReemParser constructor has side effects, which I should check quickly.

This matches the cleanup going on elsewhere, such as removing the redundant findViewById casts and the unused import in HomeFragment. There are no edge cases here because the target path and the parser flow stay the same. A test, if I write one, should confirm that the copied database still ends up at the getDatabasePath location and that the first-time URL is still built correctly.